Users whose email address ends in a top-level domain longer than four letters cannot request a password reset on the email find-password screen. The format check rejects such addresses as invalid, and the same check is used on the login screens. Any address with an alphabetic TLD of two or more letters should be accepted everywhere. Separately, leaving the screen while a forgot-password request is still running should not leave that request alive.

The email check in EmailFindPasswordActivity uses the pattern `[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\.[A-Za-z]{2,4}`. The final quantifier caps the TLD at four letters, so addresses like those ending in ".museum" or ".online" fail `matches()`, and the screen shows the invalid-mail tip. I'm relaxing the quantifier to `{2,}`. That keeps the two-letter minimum and drops the upper bound, which is less risky than rewriting the whole expression. The identical literal sits in LoginActivity and in two places in OtherLoginFragment, so I'm updating all of them to keep behaviour consistent. Any other copies in the project still need a search. A test should check that a six-letter TLD passes, that a two-letter TLD still passes, and that a one-letter TLD or a missing dot still fails.

While I'm in this activity: the Observer returned for ResponseForgotPwd ignores the Disposable it gets in `onSubscribe`. A reply can then arrive after `onDestroy` and touch views that are gone. I'll store it in a `forgotPwdDisposable` field and dispose it, null-checked, in `onDestroy` before calling super.